The checkout screen's layout code is hard to read. The outer box's measure policy is built from an unclearly named helper and constant (`z81.c(sn6.e, false)`). The order summary's placement is given only as `sn6.F0`, and the comment beside it repeats that name. A reader cannot tell how the box aligns its children or where the summary ends up without tracing those names elsewhere.

The layout code should state its alignment and box policy with the standard Compose names, as the other screens are now doing. Layout behaviour must stay exactly the same.

In `CheckoutScreenContent`, the body with class id 0 emits a box filling the screen. Its measure policy comes from `z81.c(sn6.e, false)` and is typed as `g18`. When `showOrderSummary` is true, the summary is placed with a `k31` alignment, `sn6.F0`, passed through `k91.a.a` onto `Modifier.Companion`. The other screens I am converting tell me what these names mean. `PagerContent` uses `sn6.e` as the top-start alignment and feeds it to `z81.c`, which is the cached box measure policy. `ComposeLambda4` uses `sn6.F0` to pin the pager indicator to the bottom centre. So this screen is a top-start box with its summary at the bottom centre, and I can spell that out with `Alignment.Companion.getTopStart()`, `Alignment.Companion.getBottomCenter()` and `BoxKt.maybeCachedBoxMeasurePolicy`.

I prefer naming the real Compose API over leaving the calls alone and adding comments. The existing comment already quotes `sn6.F0`, which shows how comments just echo the unclear name. I will rewrite that comment to name the bottom-centre alignment. I keep the `false` flag for minimum constraints unchanged, so measuring behaves the same.

Retyping the locals as `MeasurePolicy` and `Alignment` needs a check. The node setter must still accept the policy, and `k91.a.a` must take a plain `Alignment`; both are probably fine, since the same pattern appears in `PagerContent`. I also need to look for `l92`-typed setter locals in this file that should become `Function2`, as in the other files. A layout or screenshot test should confirm the home content stays at top-start and the summary stays at the bottom centre.